The smarty manager and database classes contain needless verbosity: temporaries that are returned immediately, explicit array wrapping around reflection arguments, and redundant String.valueOf calls on values that are already strings. This should be cleaned up for readability without changing any behaviour.

In MainSmartyManager, the reflective creation of a SmartyObject declares `cons` on one line, assigns it on the next with `c.getConstructor(new Class<?>[] { JSONObject.class })`, stores the new instance in a temporary Object, and only then casts it. getConstructor is varargs, so it can take `JSONObject.class` directly. The declaration and lookup can be a single line, and so can the instantiation and cast. getManager likewise stores `managers.get(collectionName)` in a local only to return it. I'm collapsing these. Behaviour stays the same: the same exceptions are thrown and caught, and a missing key still yields null.

Alongside this, the DB classes wrap `id` and `collectionName` in String.valueOf even though they are already Strings. One difference matters: String.valueOf turns null into the text "null", whereas passing the value straight through gives rawQuery a null bind argument. The callers probably never pass null, but that needs checking.

In SmartyLocalManager, the extra final copy of `jsonObject` can go, because the Runnable can capture the variable directly. The existing tests around element creation and lookup should still pass. Nothing new needs pinning down beyond that.